The rules that decide how the player's overlays combine are not pinned by any test. These rules set an overlay's alpha while another one fades, whether a control may show while an animation runs, when the progress bar drops to its minimal strip, and when the fullscreen engagement panel appears. The icon-and-text rows in the menus are not tested either, including whether a bound row actually shows its text. Small slips in these conditions give controls that flicker or vanish with no error. Both behaviours should be covered by fast Robolectric tests so that regressions are caught.

`AnimationCombiner` is a single class that dispatches on a kind number. Each kind takes four arguments and returns an `Object`, so nothing in the types says what a kind means. The meaning lives only in the conditions inside each function, and those are easy to misread. Kind 3 scales a float alpha. Kind 2 returns a boolean that also depends on an `AnimationStatus`. Kind 1 maps a `ProgressBarState` to another one. Kind 0 checks the `PlayerState` together with three flags. I want one test that records each rule as a few concrete cases. I'd rather not split it into many small tests, because the rules share a shape and read best side by side.

For kind 3, I pick 0.25 for progress and 0.8 for alpha. A shown overlay (first argument 1) while the other one fades in (second argument 1) should give 0.8 times 0.75, which is 0.6. When the other one is not fading in, the alpha stays at 0.8. A first argument of 2 or 0 gives 0. I compare with a small delta because these are floats.

For kind 2, three cases are enough. It is false whenever `IS_ANIMATING` holds, even with the third flag set. With only the first flag set, it defers to the third flag, which is false here, so the result is false. With the first two flags set, it is true. For kind 1, a full bar that is visible and not minimal becomes minimal only when the first flag is set and the other two are not. Setting the second flag as well leaves the bar unchanged.

These checks need `ProgressBarState` to have value equality, so it gets `equals` and `hashCode` over `visible` and `minimal`. `ProgressBarStates.minimal` returns the same instance when the state is already minimal. For kind 0, I check three cases. Fullscreen with all three flags is true. Maximized with all three flags is false, which proves the player state matters. Fullscreen with the last flag off is false.

The second test covers the row adapter. It goes through the `RecyclerView.Adapter` entry points, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, rather than through the short abstract names `a`, `g` and `r` that the `nq` base forwards to. That way the `final` forwarding in `nq` and the cast to the `on` holder are exercised too. The holder is created under a plain `FrameLayout` parent with the application's inflater. After binding one item with a `SpannedString`, the holder's `textView` should read "Info". This depends on the row layout providing the ids `icon_text_icon` and `icon_text_text`, so I still need to confirm that layout resource.

Alongside this, the heat-marker fields are renamed. The presenter's `markerAnimator` becomes `heatView`, and on the view `progress`, `segmentWidths` and `highlightedIndex` become `markerPosition`, `markerData` and `highlightIndex`. `ControlsEventConsumer` has to follow these names, and its segment search stays the same. The new imports in the test need `RecyclerView`, `LayoutInflater`, `FrameLayout` and `SpannedString`.